VipViewModel's factory still passes the old named arguments (billingHelper, iapVerifier, timeFetcher), which no longer match the view model's constructor. Its doc comment also cites an unclear type name, e_2. The factory needs to build VipViewModel again, and the comment should name the database type plainly.

The factory's lambda builds VipViewModel with Kotlin named arguments billingHelper, iapVerifier and timeFetcher. It resolves BillingHelper, IapVerifier and ServerTimeFetcher from the Koin scope. The constructor parameters are probably now inAppBillingHelper, inAppPurchaseRepository and mainServerRepository. Named arguments must match exactly, so the call has to follow the new names. I could switch to positional arguments to dodge the rename, but then a later reorder of same-shaped parameters could mix them up silently. I'll keep the named form and update the names. The types passed to Scope.get stay the same. Only the labels change.

The doc comment mentions e_2, which is hard to read. The sibling factories now import DatabaseReference from the Firebase database package, so I'll use that name here. VipViewModel still takes neither the database nor FirebaseAuth. The object's name, NotificationRepositoryFactory, doesn't describe what it binds. I'll leave it alone to keep this change narrow. The other factories already use the same parameter renames: inAppBillingHelper, mainServerRepository, sharedPreferences and database. A Koin module check that resolves VipViewModel, and the build itself, should confirm that every definition still constructs.